When the push server delivers a bus-fare trade as a custom message while the riding-code screen is open, nothing verifies that the trade gets through. The app should record the trade, with its money amount, and close the riding-code screen. This matters because riders need to see what a ride charged, and without a test a regression here would go unnoticed.

The notifications test class covers the ordinary push path, where a notification opens NotificationActivity and it shows "订单详情". It has no check on the custom-message path into the HCE riding-code screen. I want an end-to-end test for that path. It registers and logs in a user, then brings up PayQrCodeActivity with Robolectric. Next it sends a PushService.message carrying a JSON trade payload: type "04", cardType "0gygj", Money "200", tradeType "06", plus a date and time. It waits for the screen to finish and asserts that ResourceMgr's first trade has money "200". This covers both the handoff to the screen and the storing of the trade.

I'm using the real login helpers from AccountTest rather than faking a session. That way the push is routed to the same user the screen belongs to. I wait on isFinishing instead of idling once, because delivery is probably asynchronous. The getTrades("") argument still needs a look to confirm that an empty filter returns all trades. If the receiver does not yet parse custom messages or finish the screen, the code behind it has to change too.